When an SME joins a session from the home pager and then leaves the meeting on Zoom's own screen, the app does not reliably notice. The session should then end on the server, and the home card should show the session as upcoming again. The extension prompt the backend offers during a meeting should also appear and work. After a meeting, the app's Firestore access should keep working. The waiting screen should close when the meeting's status changes.

Today ZoomService removes itself from meetingService when it is destroyed. It probably never adds itself, though, so onMeetingStatusChanged and onMeetingLeaveComplete likely never fire when the SME leaves. That means viewModel.endMeeting is never called. The service also calls firestore.terminate() in three places: on disconnecting, on leave complete, and in teardown whenever a registration exists. That is probably the shared FirebaseFirestore instance, so terminating it likely breaks every later Firestore call in the process, including the home screen's reads and the next meeting's snapshot listener. A listener registration is what needs releasing, not the client.

So once initialization reports ZOOM_ERROR_SUCCESS, I register the service with both meetingService and inMeetingService. Registering there means the SDK is ready and the listeners are added before the join starts. In teardown I remove both listeners and only call listenerRegistration?.remove(), and I drop the terminate calls on disconnect and leave. Removing a registration twice should be harmless, since disconnecting and leave-complete can both run.

Several other pieces change with it. The waiting screen has to register with meetingService so its status callback can close it, and remove itself in onDestroy. ExtendViewService needs a themed context, because its Material buttons fail to inflate against a bare service context.

The tests should pin down three things. Leaving via leaveCurrentMeeting must drive the server session to status 4, and the home card must revert after resume. The extension offered mid-meeting must move the session's end_date. The waiting screen must finish when can_join arrives.